The subscription plan item binding finds its nine child views through a separate `ViewIds` holder instead of the app's `R.id` resource ids. The binding should resolve every view by the ids the item_subscription_item layout actually declares. When a view is missing, the failure should name that layout id. This matters because every plan card in the subscription list goes through this binding. Sibling bindings, such as the bottom-sheet templates and the benefit fragment, are being moved to `R.id` as well. All bindings should follow one id convention.

Today the bind method imports `com.ixvadex.ViewIds` and uses its constants twice per view. It first assigns one to the local `id`, then passes it to `rootView.findViewById`. The lookups run inside the labeled `missingId` block in a fixed order: goldMemberTitle, iconImgPlan, itemPrice, itemPriceMonth, planName, planPrice, rvPlan, selectPlanBtn, termConditionText. Any null breaks out to the throw that reports `id`. So the whole binding depends on `ViewIds` holding the same integers the layout inflater assigns. If those values drift, lookups fail on a correctly built layout, or they report a misleading id.

The fix is to read the ids straight from `R.id`, which the layout resources define. I'm doing that rather than keeping a parallel holder and trying to keep it in sync. Other bindings are making the same move from `R.ViewIds` to `R.id`, so this file should match them. The `ViewIds` import goes away and `com.ixvadex.R` takes its place. R is already imported just above, so the line becomes a repeated identical import. Java accepts that, but it is worth tidying. Whether `ViewIds` still has other users needs a look before anyone removes it.

The comment in the benefit fragment binding states the key rule. Each step must use the same constant for the assignment to `id` and for the search. Otherwise the reported name won't match the view that failed. I'll switch both uses together for all nine views so that each pair stays matched. The rvPlan step keeps its behaviour. The result is still cast by assignment, so a non-RecyclerView carrying that id throws ClassCastException rather than the missing-view error. That is existing behaviour, and I'm not changing it here.

One edge case: the benefit binding also renames snake_case ids such as `comingSoon_event` to camelCase. So I need to confirm that the subscription item layout declares exactly goldMemberTitle, iconImgPlan, itemPrice, itemPriceMonth, planName, planPrice, rvPlan, selectPlanBtn and termConditionText under `R.id`. If any of those names is missing, compilation will flag it, which is the point. The other bindings not shown probably need the same conversion.

A test should inflate the real layout and bind it, then check that all nine fields are non-null and the card root is returned. A second test should bind a layout that lacks one of the views. It should check that the exception names that view's `R.id` resource, and that ids later in the order are not the ones reported.